ThresholdCrossingHandler keeps the previous frame's value and the latest velocity in a small mutable float holder of its own, with an unclear name and a one-letter field. Callers that create this shared state have to build that special holder, when it is plainly a captured mutable float. I want the handler to take and update Kotlin's standard mutable float reference box instead, so callers can pass the same state they already hold. The frame-by-frame behaviour must not change: the same crossing detection, snapping onto the threshold, NaN-velocity handling and frame handling.

Right now the handler keeps two og3 fields, previousValue and velocity, and reads and writes their d field on every frame. The invoke method treats a crossing as the current value being strictly below the threshold while previous.d is strictly above it, or the reverse. On a crossing it may snap the value onto the threshold, passes the value and doFrame.b() to target.a, stores the velocity (0 if it is NaN), records the value as the new previous and calls doFrame.a(). Otherwise it passes the raw value and velocity through and updates both holders. og3 is only ever used here as a box around one float, and that is exactly what Kotlin's Ref.FloatRef is.

I'll swap the field types, the constructor parameters and the local aliases to Ref.FloatRef, and turn every .d access into .element. I considered keeping og3 and wrapping it, or copying values between the two box types at the call site. Both would leave two boxes for the same state, and a copy would also break the shared mutation that this handler relies on: the caller has to see velocity and previousValue change after each frame. Using the FloatRef directly keeps a single shared cell.

The comparison operators, the snapping branch, the NaN check and the doFrame.a() call all stay as they are. Only the storage type changes. A value exactly equal to the threshold, or a previous value exactly equal to it, still does not count as a crossing because both checks are strict. The cast of currentValue.getValue() and doFrame.b() to Number is untouched.

Every place that constructs ThresholdCrossingHandler has to pass FloatRef instances now. Those callers probably create og3 objects today and still need a look. So does any other code that reads d from the same holders after frames run. If og3 ends up with no users it can probably go, but that needs checking across the project. A test should drive the handler with values on both sides of a positive, negative and zero threshold. It should check the value passed to target, that previousValue.element and velocity.element are updated, that a NaN velocity is stored as 0, and that doFrame.a() is called only when the threshold is crossed.